The input result consumers copy their fields, such as the emitter, unit and input objects, into local variables at the start of each accept method and then use only those copies. The extra aliases add noise and obscure which state is involved. Each consumer should use its fields directly, with no change in behaviour.

Right now InchConversionConsumer.accept copies this.emitter into a local maybeEmitter and this.unit into a local unit before doing anything else. It then casts the input to a String, builds an InputResult from the text, a space and the unit, computes the value as the parsed double times 0.393701, and emits it through the local copy. The sibling consumers follow the same pattern for their signIn, scanCard, form, presenter and similar fields. I will drop those locals and read the fields in place.

Since nothing reassigns these fields inside accept, reading them directly produces the same result. Keeping the existing explicit MaybeEmitter casts means the emitted values do not change. Text that is not numeric should still throw NumberFormatException. For the other consumers, the Objects.requireNonNull checks and the onComplete paths stay as they are. A test should confirm that "170" with unit "cm" still emits the display text "170 cm" and a value of about 66.929.